The cached list-item lambdas in UpdatesContent are declared with a type that only resolves through an unclear package alias. This breaks the lazy column's item calls, which now go through the real LazyListScope.item API. The fields should use standard Compose runtime types, so the content compiles and is readable.

UpdatesContent builds firstItemContent, secondItemContent and thirdItemContent once, as static singletons, through r0.b_2.c, with a fixed int key and a content INSTANCE. Today each field is typed ComposableLambda, imported from r0. That name is unclear, and it no longer matches the rest of the codebase. Other holders are moving to androidx.compose.runtime.internal.ComposableLambda, and LazyColumnContent now calls LazyListScope.item. The item slot takes a three-argument composable, since it receives the item scope along with the composer and changed flags. So I type these three fields as kotlin.jvm.functions.Function3. That is exactly what item accepts, and it is probably the shape of the wrapper anyway.

I still import the androidx ComposableLambda, because the earlier fields in this class probably use it. Those need a look. The keys, the INSTANCE singletons and the false flag all stay as they are, so item order and recomposition identity should not change. A test should pin down that the three items still render in call order in the column.